The data-binding classes read the current value of observable fields by reaching directly into a bare field named `d` instead of going through the observable's public accessor. That couples the bindings to an unclear internal field and breaks if it changes. Bindings should read observable values through the public getter, with the same null handling as today.

In `AddressItemBindingImpl`, the executeBindings logic registers each observable with `updateRegistration` and then reads its value straight from `.d`. This covers two `ObservableBoolean` flags, one of them stored into `isSelected`, and two `ObservableField` strings. The null checks are already in place: a missing boolean reads as false and a missing field yields null. The only problem is the direct field access. The public `get()` accessor is the stable contract on androidx.databinding observables, so I switch every read to `get()`. I leave the null guards, the registration indices and the dirty-bit masks such as `j & 49` and `j & 56` exactly as they are.

The same pattern appears in other bindings, so they need the same treatment. `PdpLegalLabelsBinding`, `ProductListSectionBinding`, `ToolbarDigitBinding` and `ValidatePhoneBinding` all read `.d` on `ObservableField`, `ObservableBoolean` or `ObservableInt`. Where the code casts a field to `String`, the cast stays. A test should check that the bound text and selection state still follow the observable values. It should also confirm that a null view model still gives false or null for these values, so the defaults have not shifted.